The basic lessons 5 to 8, and probably several other step-by-step lesson screens, each carry their own full copy of the same video plumbing. Every one sets up scaling, the back button, segment looping over its timing table, pause/resume, release, the back key and the jump to the success screen. Any fix to that shared behaviour has to be repeated in every lesson and easily drifts between them. I want those lesson screens to share one implementation of this common flow, keeping only their own quiz and audio logic, with no visible change in how any lesson plays.

Right now Level5Activity extends BaseActivity and does everything itself. initData computes scaleX and scaleY from width and height against 1280 by 720, builds the video path from Constant.path_raz02 and ActivityBiz.basicLevelMp4(5), takes Constant.timeLevel05 and Tools.delayTime(), and seeds segmentStart and segmentEnd from row 0. initViews places the back button from rectSetUpperZ and then starts the watcher and the video. seekToIndex, setCirclePlay, finishLevel, releasePlayers, onClick and the lifecycle methods (onCreate, onDestroy, onKeyDown, onPause, onResume) are all written out in full. Level6, Level7 and Level8 carry near-identical copies. Level6 even has its own setPosition where the others use animateView.

The only real differences between lessons are the lesson number, the path root (path_raz02 against path_raz03), the timing table, the layout, the handler class, the lesson's own views, its extra audio player and what a tap on a non-back view does. So I will pull everything else into an abstract StepLessonActivity in the same package and have each lesson pass those four values to its constructor. The lesson supplies initViews for its own widgets, watchPlayback to start its own CirclePlayTask, releaseAudio for its player, and tap for its clicks. The base keeps the back-button click and back key, and calls tap for anything else. I prefer this to a helper object the lessons delegate to, because the lesson handlers and circle-play tasks already reach into activity fields like playIndex, circlePlaying, clickable and setCirclePlay. Keeping them as inherited package-visible members means those classes barely change. The handler is assigned in the constructor so it exists before onCreate runs, and the base field cannot be final for that reason.

For Level5 this leaves the fields promptStep, answer, effectPlayer and the views. watchPlayback stays, as an override. releaseAudio frees effectPlayer, and tap sends the check mark to showEnd in place of finishLevel. The base must keep the finished guard so a double tap cannot start SuccessActivity twice, and it must put lesson 5 in the "level" extra.

Ordering is where this can go wrong. The old initViews ended its own setup and then called watchPlayback(playIndex) followed by playVideo. The base should call the subclass initViews first and only then position the back button and start playback, so the overridden watchPlayback is in place. The old onDestroy cleared circlePlaying and handler messages before super.onDestroy and released afterwards. I will keep that sequence, with releasePlayers stopping the video and then calling releaseAudio. onResume must still skip the first call via resumeCount and re-seek to savedPosition before restarting the watcher. Level5 also used the old context field and private cuePending and segmentEnd. Its handler, its CirclePlayTask and any MediaPlayerBiz calls still need a look, so that what they touch is visible from the base.

The same conversion applies to Levels 6, 7 and 8, which take the same constructor form. Level6 drops setPosition for the inherited animateView. Any other lesson that copies this pattern probably wants the same treatment.

A test should check several things. For lesson 5 it should confirm that the back button and back key both release the players and finish, and that the check mark opens SuccessActivity with level 5 exactly once. It should confirm that a segment whose column 4 is 0 moves to the row in column 3, and that a segment flagged 1 sends message 0 once per entry. A pause and resume should pick up at the saved position with the loop still running.